The ad code in MainActivity does not build against the Google Mobile Ads SDK. It implements an unclear interface `n` and calls SDK methods by short, meaningless names such as `a()`, `b()`, `s()` and `N()`. These names do not match the SDK's published API. The result is that the banner, the interstitial and the native ads cannot be compiled or maintained, and the listener overrides would never be called. The activity should use the SDK's documented API instead, with the same ad behaviour as today.

Today MainActivity declares `implements n` and builds its adaptive banner size through `AdSize.a(this, adWidth)`. Its `FullScreenContentCallback` overrides `b()` to clear `interstitialAd` and `confirmInterstitialAd` and then call `showInterstitialAd()`. The banner's `AdListener` overrides `s()` to make the banner visible. Native ads are set up in three places: `loadNativeAd`, plus two dialogs that use the `native_advanced` and `native_adv_main` ids. Each one chains `VideoOptions.Builder().b(false).a()` and `NativeAdOptions.Builder()...a()`, overrides `N()` on the listener, and ends the `AdLoader` builder with `a()`. The native view is filled from `nativeAd.d()`, `f()`, `b()`, `c()`, `e().a()`, `g()`, `i()`, `h()` and `a()`, and the video callback overrides `a()`.

None of these short names is part of the SDK's public surface, so the build fails in several ways. The `n` import does not resolve. Every `@Override` on `b()`, `s()`, `N()` and `a()` fails, and the builder and getter calls do not exist. Even if the overrides somehow compiled as plain methods, the SDK would never call them, because it calls `onAdLoaded`, `onAdDismissedFullScreenContent` and the other documented callbacks. That would quietly break banner visibility and the chaining of interstitials.

The fix is to map each call to its documented name, and I can work out each mapping from context. `AdSize.a(this, adWidth)` is the anchored adaptive banner size for the current orientation, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `b(false)` on the video builder sets start-muted, and the trailing `a()` calls are `build()`. The native getters follow the view each one fills: headline, media content, body, call to action, icon drawable, price, store, star rating and advertiser. I also drop `implements n` and its import. Before I do, I want to confirm that no method in the class exists only to satisfy `n`. I could instead keep compatibility shims or pin an older artifact. However, the same code already uses readable SDK calls such as `setVideoOptions`, `forNativeAd`, `withAdListener` and `loadAd`, so making everything use the public names is the consistent choice.

The risky part is the native ad getters. Most of them return text, so a wrong mapping still compiles but puts, say, the advertiser text into the body view. I need to check each one against the view it fills. The visibility rules must stay exactly as they are: the icon uses `GONE` while the other views use `INVISIBLE`, and star rating still goes through `floatValue()`. The dismissal callback must keep clearing both interstitial fields before it calls `showInterstitialAd()`. All three native-loading sites need the same treatment, or one dialog will still fail to build.

The same pattern appears in GalleryImagesBackup, BigActivityBackup and MainPicsBackup. GalleryImagesBackup has a `getVideoController()` that returns type `t`, which should become `VideoController`. BigActivityBackup uses fully qualified short class names for its banner, request and ad size types. MainActivity also calls `getVideoController()` while populating the native view, and I still need to check where that method is defined and what it returns.

A successful build against the SDK is the first thing to confirm. Beyond that, a test should fill a `NativeAdView` from a mocked `NativeAd` that returns a distinct value for each asset. It should assert that each value ends up in the matching view, and that a null asset produces the expected visibility. Testing with test ad units should confirm three things: the banner becomes visible when it loads, dismissing an interstitial leads to the next `showInterstitialAd()` call, and clicking a native ad reaches `onAdClicked`.